The playback screen's source does not build. Its RxJava imports point at packages such as rxjava, rxandroid, disposables, schedulers and functions, which are not the library the project uses. Its networking helpers (BaseObserver, ExceptionConvert, ResponseConvert, ResponseException, RetrofitManager) are imported from the player UI's own net package, and they no longer live there. The screen should compile against the standard io.reactivex packages and the shared base networking classes, as the other playback screens and fragments do. Its behaviour should stay the same.

Right now this file's import block names RxJava types (BackpressureStrategy, Flowable, Observable, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers, Consumer) from short package names like rxjava, rxandroid, disposables, schedulers and functions. It is unclear what those packages are meant to be. They do not match the io.reactivex packages the rest of the project builds against. The network helpers come from com.baijiayun.videoplayer.ui.net. The shared helpers now sit under com.daltalin.fenkongjian.base.net: BaseObserver at the root, ExceptionConvert and ResponseConvert in convert, ResponseException in exception. RetrofitManager is taken from com.baijiayun.live.ui.net. Until the imports agree with where these classes live, the file will not compile.

The fix is to retarget the imports and leave the class bodies alone. The simple names stay the same, so the fields, chains and observers should resolve unchanged. The sibling activity and IntroFragment1 get the same treatment. There the body is also renamed, such as b_2 becoming CompositeDisposable and scheduler calls becoming Schedulers.io() and AndroidSchedulers.mainThread(), because those files used other simple names. I could switch the call sites here to the new RequestManager helper, which wraps ResponseConvert, ExceptionConvert and the threading. That would change behaviour and widen the review, so it stays out of scope. LiveApi, LogUtils and PathUtils stay in the videoplayer net package.

There are a few things still to check. The relocated BaseObserver and ExceptionConvert are probably generic. RequestManager uses new ExceptionConvert<>(), and IntroFragment1 uses new ExceptionConvert() raw, so any raw use here should still type-check. I also need to confirm that the relocated classes keep the methods this screen calls. There is no real test to write beyond a clean compile. After that I should run a manual smoke test of course loading, the buy and VIP gating, and the playback timers, to confirm that disposables are still cleared on destroy.